The portrait camera screen, along with a few shared helper classes, is full of small clutter. There are temporary variables that are only returned or passed straight on, a bare `return;` at the end of a void method, redundant casts, and a stray trailing semicolon. This makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In PortraitCameraActivity, `createFilterList` builds a list from `FilterTypeGreenScreen.values()` and assigns it to a local only to return it. The filter-name setup and `show()` each fetch the current filter's name into `str` and then hand it to `setText`. The interstitial-ad method also ends with an empty `return ;`. None of these locals or statements does any work, so I inline the expressions and drop the trailing return. Evaluation order and the values passed are unchanged. In particular, the index from `getGreenScreenEffcts()` is still used unchecked. As the existing comment says, an out-of-range stored index still throws during onCreate, and this cleanup deliberately leaves that alone rather than mixing a behaviour fix into a readability pass.

The same pattern shows up elsewhere, so I apply it consistently. That covers LandscapeCameraActivity's identical `createFilterList`, the PreferenceUtil getters and its stray `};` and indentation, the GreenScreenUtils readers and `generateDate`, and the `"" +` in AppUtils. It also covers the resource-id local in FilterTypeGreenScreen and the pointless `(boolean)` casts in GpuSettingsActivity. Since nothing observable changes, existing behaviour is the reference. Filter names shown, preference defaults, and date formatting should all come out identical, and a quick check of filter-name display on both camera screens is probably enough.